With "fill the screen" turned off, the picture keeps its shape, so the play area has an empty band beside the board. Dropping a piece on that band must put it on the board's last column and count one step. No test guards this yet.

When fullscreen is off, the board is narrower than the play area. A drop over the band to its right maps to a column one past the last. The drop handling in ActPieces has to clamp that to the last column and not lose or misplace the piece. I still need to confirm the exact clamping path there. I want a test that pins this down. It sets setting.fullscreen to false and opens level 0. It first asserts that 4 * pieceWidth is below 320, so the band really exists and the test is not vacuous.

It then finds a row whose last cell does not yet hold its home piece, so the move counts as a step. It takes that row's home piece and drags it to column 4. The test checks three things: pieceViews[row][3] holds the piece, its left edge is 3 * pieceWidth, and the steps text reads "Steps 1".